The contact-jobs UI tests pass even when a screen is visibly broken. The popup-menu helper fires an item click through the list without checking that the item is drawn. The contact detail and edit screens are never checked for buttons that are laid out and labelled. I want these tests to fail when a control that a user has to tap is missing, collapsed to zero height or blank. The contact detail screen for an already-saved contact should show no Save action. The goal is that the tests reflect what a person actually sees, not only what the wiring does.

Today `tapMenu` gets the latest `PopupWindow` from the application shadow and finds `pop_menu_listview`. It then calls `performItemClick(null, position, position)`. That goes straight to the listener, so the click succeeds even if the menu never laid out any rows or the row at that position is invisible. The detail test clicks `call_phone_menu_item` and the other row controls with `performClick`, which behaves the same way. Nothing says these views have a size or any text. A layout regression that hides a button or empties its label would slip through.

For the menu I idle the main looper first, so the popup's list has a chance to lay out. Then I take the child at `position`, assert that it exists, is shown and has positive height, and pass that real view to `performItemClick`. One caveat is that `getChildAt` is relative to the first visible position. The menus here are probably short enough that their rows start at zero, but that is worth remembering if a long menu ever scrolls. Dispatching real touch events, as the dial tab test does, would also work. It is heavier, though, and the item-click path with a verified view already answers the question of whether it is there and tappable.

I want a small helper, `assertWorded`, that checks a control is shown, has positive height and, cast to `TextView`, has non-empty text. On the detail screen I apply it to the call and show-phone controls of the first phone row and to the top bar's left (back) button. I also assert that `detail_action_button` is not shown, because a saved contact should offer Edit rather than Save. The share test covers the opposite case, an unsaved contact that shows Save and no Edit. On the editor, the discard button is only checked after an idle so it has been laid out.

The cast to `TextView` assumes these controls are text-bearing views, and I still need to confirm that in the layouts. If one is an `ImageButton`, the helper would throw a cast error rather than fail cleanly. The imports for `assertFalse` and `TextView` come with this.